Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19, 24 and 23. A reader has to know which release each number means, and that makes the gates easy to misread. The checks should name the platform versions instead, with no change in which branch runs on any device.

In PermissionRequestDialogActivity, the code that opens notification settings branches three ways. At 26 and up it uses Settings.EXTRA_APP_PACKAGE. From 21 it uses the "app_package" and "app_uid" extras. At exactly 19 it opens APPLICATION_DETAILS_SETTINGS instead. The same pattern is in HelpActivity and in gates in AppUtils, FloatLogoController and ShareImageCaptureTask. My plan is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, N for 24, M for 23. Those constants have exactly those values, so every comparison keeps the same meaning.

I keep each operator as it is, including the == on the KitKat branch and the <= in FloatLogoController. Rewriting the conditions, for example to fill the gap below 19 or at 20, would change behaviour, and that belongs in a separate change. I also leave the string action names here alone even though HelpActivity uses Settings constants. The task is only about version numbers. There is no new logic to test. A quick check that the same settings screen opens on an O device and on a pre-O device would confirm nothing changed. Other files that still use literal SDK numbers probably need the same treatment.